The games entry point in `com.google.android.gms.games` is still called `c_2`. That name says nothing. Every caller has to reach for it: the main game activity for sign-in scopes, snapshots, leaderboards and achievements, the internal helper classes, and the snapshot flow test. The class should have a readable name that says it is the games API entry point. All callers should use that name. Cloud save, achievements and leaderboard submission must keep working exactly as they do now.

Today the class `c_2` is the hub for the games API. Its static fields hand out the service objects. The activity passes `c_2.c` and `c_2.b` to the API client builder. It uses `c_2.f` to open, commit, resolve and pick snapshots, `c_2.e` to submit the leaderboard score and `c_2.d` to unlock achievements. The static `c_2.a(client)` returns the underlying client that the internal helper classes in `games.internal.a` delegate to. The test reads that same client's `achievements` collection to check an unlock. Nothing is broken in behaviour. The problem is only that the name is unclear, and it leaks into every call site.

I'm renaming the class to `Games` and leaving its members (`a`, `b`, `c`, `d`, `e`, `f`) as they are. Those members are referenced in many places, including `.a(...)` chains on builders and results. Renaming them at the same time would widen the change a lot and make it harder to review. The class rename alone gives readers the key signal that this is the games API entry point. The member names can be looked at separately.

Every reference has to move in one step or the build breaks. That includes imports, the builder scopes, the snapshot calls including the conflict-resolution overload, the leaderboard call, the achievement calls, and the helpers `e` and `g` in `games.internal.a`. Other files probably import `c_2` too, so I'll search the whole project for remaining uses. In the test I'll update the imports, the calls and the class Javadoc that mentions `c_2.f` and `c_2.d`. Its assertions stay as they are. A commit through `Games.f` returns a status of 0, a reopen reads the same bytes back, and an unlock through `Games.d` shows up in `Games.a(client).achievements`. That pins down that the rename changes no behaviour.